This provider still uses the desugared j$.util.Objects and a project-local LogBuilder with withSource for its "providing ManifestFileGroupPopulator" message. We want it on the standard java.util classes and the GoogleLogger logging API, consistent with the other files being migrated, so the code builds against real libraries.

Right now the kind 0 branch of FileGroupPopulatorProvider's switch logs "providing ManifestFileGroupPopulator" at info by casting FileGroupPopulatorModule.logger.atInfo() to LogBuilder and calling withSource with the class path, method name provideFileGroupPopulator, line 51 and file name. Objects comes from the j$.util shim. Neighbouring files are moving to java.util and Flogger's GoogleLogger.Api with withInjectedLogSite. If this file stays behind, the codebase ends up with two logging and utility stacks. I keep the same call shape: swap the casts to GoogleLogger.Api, rename withSource to withInjectedLogSite, and pass the same four arguments.

I am not restructuring the casts or dropping the explicit log site. Keeping the site values means log output stays attributed as before. The executor and storage handling after the log call stays as it is. I still need to check that FileGroupPopulatorModule.logger is declared as a GoogleLogger, or the casts will fail. A test should confirm that the info log still fires with the same message and site.